On the trader's post-exhibition screen, picking from past exhibitions can crash if the list finishes loading after the user has left, or if the result is handled off the main thread. Clearing the form also leaves the business hours, business days and picture data behind. Both need fixing so the screen is stable and a cleared form is truly empty.

The past-exhibitions query's onSuccess continuation builds a list of names and then calls startActivityForResult with REQUESTCODE_PAST. That continuation is registered without an executor, so it probably runs on a background thread. It also runs even if the fragment is already detached, and starting an activity from a fragment that is not added throws. My fix is to pass Task.UI_THREAD_EXECUTOR so the work happens on the main thread, and to return null early when isAdded() is false. I prefer this to cancelling the query in onDestroy: the check is local to the callback, and a late result is simply dropped.

The clear routine resets most message fields and calls pictures.clear(), but it does not touch messageBusinessTime, messageBusinessDay or messagePictures. Stale hours, days or picture data could then be posted with the next exhibition. I reset all three to empty strings next to the other fields. Tests should check that every field is empty after a clear, and that a query result arriving after detach opens no activity and does not crash.